The guard-user card row no longer compiles against the updated image-loading API. The round-avatar parameters are now Kotlin properties instead of setter methods, and the display-option field for a placeholder resource has a new name. The card has to build again and still show the same avatar border and guard label as before.

In CardUserGuardView, when GuardConfigManager finds a config for the user's guardType, the avatar gets a circular RoundParams with a border colour parsed from the config. The parse sits inside runQuietly, and the 2dp border width is set outside it. The type label image is loaded with a default placeholder drawable. Otherwise the avatar gets a plain circle and both type views are hidden. The code still calls setRoundParams, setBorderColor and setBorderWidth, and it passes placeHolderImageRes. These no longer line up with the library's property-style API, whose placeholder option is now placeholderImageResID. The sibling views are moving to the same names.

I'll switch to property assignment: roundParams, borderColor and borderWidth. I'll also rename the DisplayOptions argument. The flow stays the same: a bad colour string is still swallowed, the width is still applied, and the else branch still resets the params so a recycled row keeps no old border. No behaviour change is meant. A check should confirm the border and placeholder for a known guard type, and a clean circle for an unknown one.